ImageBadgeDrawer's placement lambda reaches placement through static-style helpers on a bare `PlacementScope`. These do not line up with Compose's `Placeable.PlacementScope` instance API that the other placement lambdas use. The badge's background and clipped foreground should be placed through that API, so the code compiles with the rest and keeps the same layout.

Right now `invoke` casts its argument to an unqualified `PlacementScope`. It then calls `PlacementScope.place(placementScope, background, 0, 0)`. When `cornerRadius` is above zero it also calls `PlacementScope.placeWithClip(placementScope, foreground, x, y, clip, 4)`. The trailing `4` looks like a default-argument mask and its meaning is unclear. The sibling lambdas are moving to the fully qualified `androidx.compose.ui.layout.Placeable.PlacementScope`, calling `place(placeable, x, y, zIndex)` and `placeWithLayer(placeable, x, y, zIndex, block)` as instance methods. This file should follow the same pattern.

I'll pass `0.0f` for zIndex in both calls, as the siblings do. The clipped foreground has no `placeWithClip` counterpart, so I'll route it through `placeWithLayer` and give it the `CornerClip` as the layer block. That only works if `CornerClip` can act as a layer block, which still needs a check. The vertical centring maths and the `cornerRadius > 0.0f` guard stay as they are. A test should confirm the background lands at (0, 0). It should also confirm the foreground appears only for a positive radius, at `startX + contentWidth` and at the centred y.